Screens read stored preferences through several differently named helper calls (getPreference, getValue, getString), and one screen imports the helper from a different package. Every caller should read preferences through one consistently named accessor on the single helper. Then the code reads uniformly and the duplicate entry points can be dropped.

In the News screen's home handling, the code calls PrefsHelper.getPreference twice. It reads "enrollmentno" once for the length-4 admin check and once for the "guest" check, and picks AdminMenu, GuestMenu or the default menu from the result. Other screens do the same thing under other names: Notifications uses getPreference, VisionPage uses getValue from a helper imported out of a prefs package, and the CollageStudentYear screens use getString. The new AdminMenu reads FullName and PhotoPath, and probably should use the same accessor as the rest.

I'm settling on PrefsHelper.get as the single read method, in the preferences package. I'll switch every call site to it rather than keep aliases around. Here that is a rename only. The keys, the length-4 check and the "guest" comparison stay as they are. I still need to sweep the remaining screens for the old names. A test should confirm that the admin, guest and student cases still route to the same menus.